In the settings screen's review button handler, the local variable holding the app's package name is called PackName. That name is capitalized like a type and is vague. It should get a clear lowerCamelCase name so the store-link code reads naturally and follows Java naming conventions. Behavior must not change.

The click listener on btn_review reads the package name from settingFragment.getContext().getPackageName() and stores it in PackName. It first tries to open a market://details?id= URI. If that throws ActivityNotFoundException, it falls back to the Play Store web details URL for the same package. The logic is fine. The only trouble is the identifier, which starts with an uppercase letter, looks like a class name, and clips "package" to "Pack". I'm renaming it to appPackageName, which is the common name in this familiar store-link idiom and says exactly what the value holds.

The variable is local to onClick and used in exactly three places: its declaration and the two URI concatenations. All three need to change together, and nothing outside the method can reference it. The comment and the try/catch fallback stay untouched. No behavior changes, so a test only needs to confirm that both intents still carry the same package id. A compile check is enough.